The Javadoc and inline comments of the test classes (SeriesStudiesTest, ShowStudyTest, PeakPickTest, MainArgsTest, ConfigWindowTest and others) start with references such as "Job 47:", "Jobs 21/27:" or "(jobs 32, 35, 37, 65)". These numbers point to a job list that readers of the tests cannot see, so they tell nobody anything. They should go, and each comment should still read as a full sentence about what the test checks. Where a comment says only "Job 50 through its editor", the kind of study has to be named instead, so the comment keeps its meaning.

Each test in SeriesStudiesTest has a Javadoc that opens with a job reference: "Job 47:", "Job 50 through its editor (--new relaxation):", "Jobs 52/53 through the multi-point editor". Some comments inside methods do the same, such as "// Job 60: the rates plotted against the residue number" and "// Job 61: a manual range of the residue axis" in multiPointRatesOfTimeSeries. The other test classes follow the same pattern: ShowStudyTest, PeakPickTest, MainArgsTest and ConfigWindowTest. In PeakPickTest and ConfigWindowTest the numbers sit inside the class Javadoc, as "(jobs 32, 35, 37, 65)" and "(jobs 9, 18, 19, 21)". The numbers refer to something outside the code. Someone reading a test cannot look them up, and they will go stale. The text after each number already says what the test checks.

The simplest fix would be to delete the prefix everywhere and capitalize the next word. That works for most comments, such as "A generic series made in the series editor…", "PRE Gamma2 = paramagnetic - diamagnetic rate…" and "The Startup File button…". It fails where the job number was the subject of the sentence. "Job 50 through its editor (--new relaxation)" would turn into "through its editor", with nothing to say what goes through it. In those comments I need to name the study in words. I take the name from the --new argument and the test method: a relaxation study, a two-point rate study, a delta rate study, a PRE study, an ARTSY study, a titration (fastExchange), a series of series, and a series of rate series. For "Job 48 (and 59-61): a T1 series…" I keep just "A T1 series made in the series editor". For "Job 34 in a series made with --new expSeries" I write "Picked peaks saved in a series made with --new expSeries", matching the test name seriesPickedPeaksSaved.

The inline comments in multiPointRatesOfTimeSeries lose their job prefix and keep their case, because they are section markers rather than sentences. The class Javadocs in PeakPickTest and ConfigWindowTest lose only the parenthesised list, and the rest of the sentence stays as it is. Where a class Javadoc and its method comments both carried job numbers, I remove both, so no reference is left half-explained.

Edge cases are few, since this touches only comments. I have to be careful not to change code by accident. The comments contain formulas such as "J = -2/(pi T) acos(I(att)/(2 I(ref)))" and "R = -ln(I2/I1)/dt", and file names such as "seriesResults.tbl" and "rateResults.tbl". These must stay exactly as written, because they document what the assertions check. I also keep the line wrapping of multi-line Javadocs close to what it is now, so the " *  " continuation lines still line up.

Beyond the files named here, I should search the test tree, and probably the main sources too, for "Job " and "jobs " with a number after them, so none is missed. Any remaining match is either a job reference to fix or a real use of the word that stays.

No new test is needed, because behaviour does not change. Compiling and running the existing suite confirms that only comments changed. A final search for the job pattern in comments should come back empty.